The shared click listener that handles the sound picker dialog, opening a dua's detail screen and copying dua text still depends on our old in-house wrapper packages: the compat base activity and dialog types, the messagebar helper and the runtime helpers. Those packages are being retired in favour of the standard AndroidX, Material and Kotlin types, and neighbouring listeners are moving over at the same time. This listener should build against the standard types and behave exactly as before: same dialog handling, same navigation to the detail screen with the group id, and the same "copied" message.

This listener switches on an action value. One case casts its arguments to a SoundPickerActivity, a URI string and a dialog typed as the compat BaseDialog/PromptDialog pair. Another case builds a DuaDetailFragment, puts the group id under "_id" in a bundle, and attaches it through the short-named `a0`. It then takes the view's context and, only if it is the compat BaseActivity, reaches a FragmentManager through `hostActivity.K.n()`. From that it builds a BackStackRecord that adds to the back stack under the Kotlin class name of DuaDetailFragment, sets `p`, and replaces `R.id.frame_layout`. The copy case puts the text on the clipboard and shows a MessageBar with `R.string.copytxt`. Intrinsics and Reflection come from the local `runtime` package.

The wrapper packages are going away, and other listeners are being moved in step. DismissClickListener now holds an AlertDialog and treats it as an AppCompatDialog. ActionClickListener uses Snackbar and `kotlin.jvm.internal.Intrinsics`. The other fragment transactions now use `a_2`. If this file keeps its old imports it will stop compiling, and callers that now hand over an AlertDialog would hit a ClassCastException at the PromptDialog cast.

I will swap each type for its standard counterpart and leave the control flow alone. The dialog becomes an AppCompatDialog cast from AlertDialog, the same pairing DismissClickListener uses. MessageBar becomes Snackbar with the same four-argument `make(null, view, text, -1)` call; ActionClickListener already calls `Snackbar.make` with four arguments in this form. The host-activity check moves to the app's UiBaseActivity. I would rather not keep opaque accessors like `a0` and `K.n()`, so I will use `setArguments` and `getSupportFragmentManager()`. Those say what they do and do not lean on the wrapper's internal fields. The transaction class becomes `a_2`, which is what the other transaction sites now construct. The name is unclear to me, but I keep the calls `c`, `p = true` and `j` as they are, so back-stack naming and replacement behaviour should not change. A cleaner choice would be `beginTransaction()` with `addToBackStack`/`replace`, but that would move this file away from its siblings. I'll leave it for a separate pass.

On edge cases, navigation still happens only when the context is an instance of the base activity, now UiBaseActivity. If an activity extended the old compat BaseActivity but not the new one, the click would quietly end after the database update. I need to check that every activity hosting the dua list extends UiBaseActivity. The comment about BaseActivity should probably say the new name too. The null check on the fragment manager stays, although `getSupportFragmentManager()` is unlikely to return null. Snackbar with a null first argument must still resolve to the right overload.

Other things need changing too. Every caller that builds this listener for the sound picker must now pass an AlertDialog. The rest of the code that still imports `compat`, `messagebar` or `runtime` needs to move over as well before those packages can go. Some of that is in other files that need a look.

A test should pin down four things. Clicking a dua group on a UiBaseActivity host puts DuaDetailFragment into `R.id.frame_layout`, with `"_id"` set to the group id in its arguments and a back-stack entry named after the class. A host that is not UiBaseActivity causes no navigation. The copy action puts the dua text on the clipboard and shows a short Snackbar with the copy string. The sound picker case, given an AlertDialog, runs without a cast failure.